The `raptor.shared.reports` system property lists reports separated by ':' or ';'. Today every colon is treated as a separator. A Windows path such as `C:\reports\a.xml`, or a URL such as `file:/x.xml` or `http://…/x.xml`, gets broken into meaningless pieces and the report fails to register. Entries with a drive letter or a URL protocol should stay whole, and plain lists should split as they do now.

Right now the startup code splits the property with the regex `[:;]` and passes each piece to `registerReport`. Both separators are equal there, so the colon after a drive letter or a protocol name ends the entry early. A regex lookahead could handle drive letters, but URL protocols vary and can nest, as in `jar:file:`. I prefer a small hand-written scanner, `splitReports`. It walks the string and treats a colon as part of the current entry in two cases. The first is when exactly one letter comes before the colon since the entry started. The second is when the text since the last kept colon is a protocol that `java.net.URL` accepts. Tracking that last kept colon separately from the entry start is what lets nested protocols pass. `isProtocol` relies on `new URL(p + ":")` throwing `MalformedURLException` for an unknown protocol, and it rejects an empty string. Anything else that is ':' or ';' still separates entries.

`String.split` drops trailing empty strings, so I strip those too. That keeps results such as `"a.xml;"` unchanged. Leading or middle empty entries survive, as they did before.

Two accepted ambiguities remain: a report named with a single letter, or named as a protocol that `java.net.URL` accepts, followed by ':' now merges with the next entry. The imports for `ArrayList`, `URL` and `MalformedURLException` still need checking. Tests should pin down:
- `C:\a.xml;b.xml` gives two entries
- `file:/x.xml:y.xml` gives two entries
- `jar:file:/r.jar!/a.xml` stays whole
- `a.xml:b.xml` splits as before
- trailing separators produce no empty entries